The dialog listener classes use vague parameter names like `dialoginterface`, `i` and `sharedpreferences`, plus opaque literals and redundant casts. This makes the dialog-handling code hard to read and review. The wanted outcome is clearer naming and no change in behaviour.

In DialogAcceptListener the constructor takes `checkbox` and `sharedpreferences` and assigns them to fields named `checkBox` and `preferences`. `onClick` takes `dialoginterface` and `i`. It writes "load.accepted" as true when the box is checked, then calls `Mobile.goOn` with the dialog. I'll give the constructor parameters the same names as the fields and assign with `this.`, which makes the field mapping plain. I'll rename the click parameters to `dialog` and `which` to match the Android interface. The checkbox test, the preference key, the `commit()` call and the `goOn` call keep their current behaviour.

The sibling listeners get the same treatment. DialogCancelListener's `onCancel` parameter and StartChoiceDialogListener's click parameters are renamed there too. StartChoiceDialogListener also drops its `(String)` cast, which probably relies on `choices` being typed as holding strings and needs a check. StartItemDialogListener gets descriptive locals, loses its redundant alias for `start`, and uses `Intent.FLAG_ACTIVITY_CLEAR_TOP` in place of the raw literal. Since nothing functional changes, a check that the code still compiles and that the accept, cancel and choice dialogs behave as before is enough.